Entity hashCode methods reach for several differently named helpers to mix a field into a running 31-based hash: HashUtils.combine, combineHash, addHash, and ComposeNodeUpdater variants. Settle on one consistent helper in SkillTypeDetailsEntity and its siblings so hashing reads uniformly and is easier to maintain.

In SkillTypeDetailsEntity.hashCode the name is folded in with HashUtils.combine(this.name, hashCode, 31). The description in the same expression already uses HashUtils.mixHash with the same argument shape: value, running hash, multiplier. The rest of the codebase has the same scatter. ImageEntity uses addHash, the news entities use combineHash, and other classes go through ComposeNodeUpdater helpers. Most call sites already use mixHash, so I'll make that the single entry point rather than keep a second name. I still need to confirm that combine and mixHash compute the same thing. If they don't, a hash value would shift, which is fine as long as equals stays consistent.

In this file the only other change is moving the Intrinsics import to the top of the import list. Sibling files like SkillEntity, FlingInfo, RotaryScrollEvent and the challenge and contest entities need the same swap. Some of them also drop ComposeNodeUpdater imports or replace its finish call with Checker.buildString. A test should check that equal SkillTypeDetailsEntity instances produce equal hash codes.